The Robolectric UI tests are flaky on a slow or busy machine. Several waits give up at 20 seconds, and some checks read printer output, a stopped service or stored data before the app has finished producing them. The suite should pass reliably whatever the machine load.

In PrinterTest, the test-print check waits for the "Tes cetak terkirim ke RPP02 Printer." message and then reads bytes 2 to 57 of the socket sink straight away. The message can show before the bytes reach the sink, so copyOfRange can run on a buffer that is still short. I'll wait until sent.size() is at least 57 before comparing. The invoice test already polls for the expected size, but with a hard-coded 20_000.

The deeper issue is that 20 seconds is too tight for a cold Robolectric start on a loaded machine. I'll put a single shared WAIT constant in the AppTest base file and use it in waitFor and in every direct waitUntil across the test classes, including AttendanceTest's 8-second deadline. A larger timeout costs nothing when the condition is met early. Assertions that read state once the UI has updated should poll that state instead, such as the stopped service and the saved store name.